The consent dialog's title and body text are looked up by bare numeric resource IDs. These numbers say nothing about which string is shown, and they silently point at the wrong text whenever the resource table is regenerated. The dialog text should be referenced by named string resources, so that it stays correct and readable. The same cleanup is wanted across the other screens.

In IconContent, both branches of the composable switch call L2_2.a with a hard-coded integer to fetch the text they pass to h3_2.b. One branch uses 2131558540 and the other, the default branch, uses 2131558538. Judging by the sibling TextButtonIcon, which handles the accept and decline labels, these are the consent dialog's title and body. Literal IDs like these are only valid for one particular build of the resource table. They break without warning when resources are added or reordered, and they hide intent from anyone reading the code.

I'll import bg.dordatra.app.R and replace the literals with R.string.consent_dialog_title and R.string.consent_dialog_text. I keep the skip condition, the M() path and all other arguments exactly as they are, so only the resource source changes. I am not adding a lookup helper or constants: the generated R class already holds these names and stays in step with the resources. The same substitution is needed in the other files that use numeric string IDs. A test should check that the dialog renders the expected title and body strings, and that consent_dialog_title and consent_dialog_text exist in the string resources.